When the storage-move service is stopped while files are still being moved, its progress notification can come back after the service has gone. A late progress update from the worker lands after the notification was cancelled. Stopping the move should leave no notification behind, and the files not yet moved should stay where they were.

Right now `onDestroy` sets `mCanceled` and then calls `stopForeground` and cancels `NOTIFICATION_ID`. Meanwhile the move loop in `moveAll` checks `!mCanceled` and then calls `control.updateProgress(done)`. The initial `control.setMaxProgress` call doesn't check the flag at all. Nothing ties the check to the update, so the worker can read false, then `onDestroy` sets the flag and cancels the notification, and then the worker posts an update that brings the notification back. I'm going to guard the flag write in `onDestroy` and each check-and-post on the worker side with the same monitor (`this`). A `volatile` flag would make the write visible but wouldn't close this window. Once `onDestroy` leaves its block, any later check sees the flag set. An update already inside the lock finishes before the flag is written, so the cancel still removes it.

The move loop doesn't appear to stop on `mCanceled`, so the remaining files probably still need a look. The test should start a move over many files and wait for progress to pass 0. Then it stops the service through the notification's close button and destroys it. It should pin down that no notification reappears and that the source directory still has files.